The "log in and add to my default group" flow does not work for a user who has no default group yet. The user is sent to settings, but the chosen media never ends up in the group they pick or create there. After saving settings, the item should be added to that default group and the user returned to the page they came from. A test should cover this whole path.

The new AccountsTest scenario walks the whole flow: it follows the settings redirect and then feeds the group form's returnUrl back through get(). That returnUrl is a full settings URL carrying its own query, so it arrives percent-encoded inside the outer query string. The test also reads model("returnUrl") and request.getParameter("mid") back. Today newRequest in WebTestSupport splits the query on "&" and "=" and stores each raw value with addParameter, so encoded values stay encoded. A real servlet container decodes them, so the mock differs from production, and returnUrl or mid comes back mangled. I will decode each value with URLDecoder using UTF-8. That decode can throw a checked exception, so newRequest has to declare throws Exception, and its callers probably need to allow that too.

I leave parameter names undecoded, since the names used here are plain. setQueryString keeps the raw query, which matches what a container would report. Decoding also turns "+" into a space, and that is the correct form-encoding behaviour. The test should confirm that the redirect lands back on the detail URL and that DEMO-1-1-1-101 is in the new group.